The survey result getters carry names that say nothing about surveying. On the polygon, polar and join results, the easting reads as getScale, the northing as getWeight, the horizontal distance as getIntensity, the target height as getExtent and the vertical angle as getMass. The calculator screens and the exported CSV lines therefore read as though they were mixing unrelated quantities, which makes review error-prone. A swapped easting and northing would pass unnoticed. I want these accessors named for what they return, across every caller and the tests, with no change to any computed value or output format.

In the polygon editor, every place that needs a coordinate or a distance goes through the oddly named accessors. The CSV line built for a point writes getIntensity, getScale and getWeight in that order. Those are the horizontal distance, easting and northing. The display code puts getScale into slot 10 and getWeight into slot 11. addPoints and computeNextPoint each build a RectangularSolver from the slot 1 and 2 values and the polygon's getScale/getWeight, and read the radius back through getIntensity. The start-point path and the circle setup path use getIntensity for the radius h. So the meaning is already fixed by usage: scale is easting, weight is northing, intensity is horizontal distance. The names just hide it. I can't tell where those names came from, and it doesn't matter. They are misleading.

The fix is a pure rename on the result types: getEasting, getNorthing, getHorizontalDistance, getTargetHeight, getVerticalAngle. Nothing is reordered or recomputed. I considered keeping the old names as deprecated aliases, but these accessors are internal to the app. Aliases would leave two vocabularies in the code and invite new callers to use the wrong one. A clean rename with the compiler catching every stale call is simpler.

In this file I touch every call site: the CSV builder, the slot 10/11 assignments in the listing code and in the circle setup, both solver constructions in addPoints and computeNextPoint, and the two start-point solver reads of h. The CSV column order must stay exactly as it is: height, heading in DMS, heading decimal, horizontal distance, easting, northing, then the slot 5 value and the sequence number. The precision arguments, defaultFontSize + 2 for the distance and + 1 for the coordinates, stay as they are. Existing exported files and whatever reads them will see identical output.

Beyond the polygon editor, the same rename has to land in the polar screen, where slots 7, 8, 10 and 4 receive easting, northing, target height and horizontal distance. Its vertical-angle display currently calls getMass. There is also a setDisplay call that actually stores the point code, so that becomes setCode while I'm there. The chain page does the same slot filling and origin reset, and its createModel parameter named intensity is really accumulated chainage. The Polygon, PolarResult and RectangularSolver definitions themselves must be renamed too. I should grep for any remaining getScale/getWeight/getIntensity/getExtent/getMass users, since some screen I haven't opened yet may still call them.

For edge cases, a rename shouldn't change behaviour. The risk is a mechanical slip: swapping easting and northing at one site, or mapping getIntensity to the slope distance instead of the horizontal one. In the 3D join these differ. I need to be careful that getIntensity maps to the horizontal distance and the separate getSlopeDistance is left alone. The NaN out-of-range checks after computeAngle are untouched.

The solver tests should move to the new names and keep pinning down the same facts. A join's horizontal distance equals the hypotenuse of the coordinate differences. In 3D, horizontal distance and slope distance stay distinct, which is exactly what catches a wrong mapping. A polar result at bearing 45 and distance 100 from (1000, 2000) gives easting about 1070.711 and northing about 2070.711. Joining back to a polar result reproduces the bearing, so an easting/northing swap fails loudly.